When a track is requested and is already in the cache, or the cache is not loaded yet, the audio cache service still shows the download notification and stays in the foreground, though nothing downloads. The notification probably never goes away. Also, a cached track that was asked to autoplay does not start playing. The notification should appear only while a download actually runs, and a cached track with autoplay should play right away.

Right now the download request method builds the shared notification, increments activeDownloads and calls startForeground before it checks the cache. After that it can return false when cache is null. It can also return true when overwrite is false and the file is already cached; in that case it marks the item READY and broadcasts ALREADY_IN_CACHE without starting the downloader. The decrement and the stopForeground probably happen only when the downloader reports back. So each early return leaves the counter one too high and the notification stuck. I could decrement on every exit path, but that is easy to get wrong when someone adds another return later. It is cleaner to build the notification, increment the counter and enter the foreground just before startService(intent), once every check has passed.

The already-cached path returns before any download, so whatever sends autoplayIntent after a download never runs for it. There I will send autoplayIntent when autoplay is set and the intent is not null, and ignore PendingIntent.CanceledException. I still need to check whether anything starts this service with startForegroundService. If something does, an early return that no longer calls startForeground could break that contract on Android O and later. Tests should cover three cases. For a cached file with overwrite false: no foreground notification, activeDownloads unchanged, READY broadcast, autoplay sent once. For a null cache: false is returned and no notification appears. For a real download: the counter goes up exactly once.